When loading the sports tabs fails, SportsFragment posts the "Please try again." error through helper calls with cryptic names (h0_2.a, y_2.a(n_2.a), com.google.gson.internal.d_2.c) whose behaviour is unclear. The goal is for this error path to read as a standard coroutine launch on the main thread. Behaviour should stay the same, and the code should be easy to maintain.

In the failure branch the fragment takes a dispatcher from h0_2.a into a local that is never used. It then passes y_2.a(n_2.a) and a new ErrorMessageTask(viewModel, "Please try again.", null) to com.google.gson.internal.d_2.c. Because the task is given to it, that call most likely acts as a launch helper. y_2.a probably builds a scope and n_2.a is probably the main-thread context. But the names hide all of this, and pulling a launch helper out of a gson internal package is confusing. The success branch posts responseData and sets isLoading to FALSE; it stays as it is.

I'll replace the cryptic calls with the plain kotlinx API through its Java-facing entry points. That means BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, since Java cannot use the default arguments. ErrorMessageTask has to fit launch's block parameter. Its trailing null looks like the continuation slot, but I still need to confirm it is a Function2 over CoroutineScope and Continuation. Leftover imports get dropped and the new ones added. A test should check that a failed load still delivers "Please try again." to the view model on the main thread.